The screen content composable compares stored composite key hashes through an unclear helper, Yw.Intrinsics.b, at three places: the outer layout node, the column node and the row node. Readers cannot tell what that helper does without looking it up. Other files are moving to the standard Kotlin runtime equality check, kotlin.jvm.internal.Intrinsics.areEqual. This file should use it too, so the key-hash comparison reads the same everywhere and its meaning is plain. Rendering behaviour must not change.

Today each emit site in ScreenContent guards its key-hash write with a condition. It is true when the composer's O flag is set. It is also true when Yw.Intrinsics.b reports that the stored slot, impl2.L() or impl11.L(), differs from Integer.valueOf of the key hash. When that happens it calls ComposeHelpers.emitKeyed with the hash and the setKeyHash setter, q1.j_2.g. The existing comment already says that an unchanged key writes nothing. So the helper is being used as a null-aware equality check. The name Yw.Intrinsics.b does not say that, though, and the sibling files are switching their matching Yw.k.b calls to kotlin.jvm.internal.Intrinsics.areEqual.

I'll make the same swap at the keyHash, columnKeyHash and rowKeyHash sites and keep the condition's shape. The O short-circuit, the negation, the boxing through Integer.valueOf and the arguments to emitKeyed all stay as they are. I'm writing the fully qualified name instead of adding an import. The class name Intrinsics would clash with the existing Yw.Intrinsics reference style, and qualifying keeps the edit local. Elsewhere in this file there may be other Yw.Intrinsics calls, such as parameter null checks. Those still need a look so the file is consistent. If none remain, any Yw import can go.

The edge case is a null stored slot. areEqual(null, x) returns false, so a fresh slot still triggers the write. I'm assuming the old helper behaved the same way, but I should confirm that before relying on it. A test should pin that emitKeyed runs on insert and on a differing hash, and is skipped when the stored Integer equals the hash.